The destroyed-questions chapter screen in the wrong-question book no longer fits the chapter contract its base presenter and view now share. Its presenter still builds the tree with the old chapter helper and node type, and reports results through view callbacks the contract no longer declares. So it does not build against the shared view, and the screen cannot load its chapters, knowledge points or question ids. I want it to use the same tree model and the same view callbacks as the ordinary wrong-question chapter screen. Both screens should then behave alike and be maintained in one place.

WrongDestroyQuestionChapterPresenter extends WrongQuestionChapterPresenter and replaces how the chapter tree, the destroyed question ids and the knowledge points are loaded. Today it builds its tree through ChapterTree.toNodeList with nodes of model.ChapterNode. It then calls onChapterTreeLoaded, onDestroyQuestionIdsLoaded, onDestroyQuestionIdsError, onKnowledgeListLoaded and onKnowledgeListError on the view. The shared WrongQuestionChapterContract.View2 now declares onWrongChaptersLoaded, onKnowledgeLoaded, onGetKnowledgeFailure, openCollection, onGetErrorQuestionFailure, addQuestionIds and onError. The base presenter already builds its tree with the top-level toNodeList and WrongChapterTreeNodeModel. So this subclass is the one still speaking the old vocabulary, and none of its view calls resolve.

I could give the contract a second, destroy-specific view interface that keeps the old callback names. That would split a screen that only differs in where its ids come from, and the fragment already implements View2. The simpler fix is to map each old callback onto its contract counterpart. Chapters go to onWrongChaptersLoaded. Destroyed ids go to openCollection, with the position titles as the title. Their failure goes to onGetErrorQuestionFailure. Knowledge results go to onKnowledgeLoaded and their failure to onGetKnowledgeFailure. This is the same mapping the base presenter uses for its own error-question and knowledge loads.

The node model changes too. WrongChapterTreeNodeModel takes level, title, question count and id, with parentId and sort defaulting to 0, and extends the presenter-package ChapterNode. So I swap the constructor calls and keep their arguments. For chapters that means the level from toNodeList, the name and questionTotal. For knowledge points it means the fixed level 4, the name and questionTotal. This screen counts questionTotal where the base counts errTotal, and I keep that difference. The knowledge list is typed TreeNode<*> today. I narrow it to TreeNode<WrongChapterTreeNodeModel> so it matches the signature of onKnowledgeLoaded. The chapter list passes cleanly to onWrongChaptersLoaded, whose Java List<TreeNode<?>> Kotlin sees as a covariant list of star-projected nodes.

The edge cases stay as they are. A knowledge response that fails or comes back null or empty still becomes an empty list, so the view gets onKnowledgeLoaded with no items, not a failure. The destroyed-ids success path still reads it.data without a null check, so a response with no data throws inside the success handler and not in the error callback. I am not changing that behaviour here, only the names around it. The Observable wrapping of the tree build stays. It keeps the tree build on the same loading and error path as the network loads.

Other code has to follow. WrongDestroyQuestionChapterFragment has to implement the renamed callbacks. Its former onCollectAction becomes addQuestionIds, and its knowledge handler becomes onKnowledgeLoaded. Any other implementor of View2 probably needs the same renames. The old model.ChapterNode and ChapterTree probably have no users left once both presenters move over, but that still needs a look before anything is deleted. The row binder for the tree reads title and questionNum from WrongChapterTreeNodeModel, so the nodes built here have to carry real values in both.

A presenter test with a mocked view should check several things. A chapter list yields onWrongChaptersLoaded with nodes whose content is WrongChapterTreeNodeModel, carrying the chapter's name and questionTotal. A successful destroyed-ids response calls openCollection with the returned question_ids and the given titles, and an API error calls onGetErrorQuestionFailure. A knowledge response with data yields level-4 nodes through onKnowledgeLoaded. An unsuccessful or empty knowledge response still calls onKnowledgeLoaded with an empty list. A thrown knowledge error reaches onGetKnowledgeFailure.